In a text field, pressing a key that the field uses for typing can still make the surrounding form leave the field, because the form takes any key the phone reports as up or down. Typing should keep focus in the field. Text coming back from the phone's own text box should be handled like a returned entry, not just stored.

Right now `acceptsKey` hands every key whose game action is 1 or 6 to the frame, so the field is left. It does not check whether the field would rather type that key. Phones commonly map digit keys to up and down, so typing one of them would jump out of the field. I'm giving the field first say: when `canType()` and `consumesKey(key)` both hold, it refuses the key. Up and down still leave the field when it cannot type the key. A test should check that a typable digit stays in the field while a plain navigation key still leaves it.

`editNatively` passes `this` as the holder, so the backend's result probably lands in plain `setText`. That skips `submitText`, which is the method meant for the phone's returned text. I'm wrapping the field in a small `TextHolder` that routes `setText` to `submitText` and reads `getText` back unchanged. That is simpler than overriding `setText`, which other code relies on.

I'm also adding two helpers for subclasses and callers:
- `reset`, which empties the text, drops the pending character and puts the caret at 0. `PlainTextField` probably needs it, which still needs a look.
- `update`, which commits the pending character and fires the change.